MediaUtil.getRatio creates a MediaMetadataRetriever for every call and never releases it. Each call holds on to native resources, and repeated calls, for example while scrolling a video list, can leak memory and file handles. The retriever should always be freed when the method returns or throws.

Right now getRatio builds a MediaMetadataRetriever, calls setDataSource(uri), reads the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT values and works out a ratio. It returns 1.0F in one branch and actualVideoRatio otherwise. The retriever is never released on any path. That includes the normal returns and the exception that setDataSource throws for a bad or unreadable uri, so the native object lives until the GC gets to it, if it ever does.

I want release to run on every exit. The simplest way is to wrap the existing body in a try/finally and call retriever.release() in the finally block. That leaves each return statement where it is and doesn't move logic around. I could use try-with-resources, but that depends on AutoCloseable, which the retriever only has on newer API levels, so I'll stay with an explicit finally. release() can throw on some devices, so I swallow any exception there. Otherwise a failed release would replace the real result or hide the original exception. A test should check that a valid uri still gives the same ratio and that an invalid uri still throws from setDataSource.